The order list monitor screen relies on toolbar and search-menu calls that are hard to read and maintain. The action bar is set up through calls like `d(true)` and `c(true)`, and the integrated search item's expand and collapse handling goes through a project-local helper and listener pair. The same pattern appears in the other order screens. I want this screen to use the standard AndroidX action bar and menu-item APIs, with readable names and no reliance on the local wrappers, and with its behaviour unchanged.

Right now `OrderListMonitorActivity` sets the support action bar from the toolbar and then calls `getSupportActionBar().d(true)` and `.c(true)`. From context these probably turn on the up arrow and the home display. The names say nothing, so anyone reading the code has to guess. The search menu item gets its expand and collapse callbacks through `MenuItemHelper.setOnActionExpandListener` with an `ActionViewListener2`. On collapse it clears `views.searchView`. This is a thin local layer over what AndroidX already offers.

I'll replace the two opaque calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll switch the listener registration to `MenuItemCompat.setOnActionExpandListener` with a `MenuItemCompat.OnActionExpandListener`. The collapse and expand method signatures are the same, so the bodies stay as they are. I considered keeping `MenuItemHelper` and just renaming things inside it. That would still leave a custom listener type that every screen has to import. Using the library type directly is simpler, and `OrderListActivity`, `OrderItemListActivity`, `OrderListFragment2` and `GroupedOrderItemListActivity` are getting the same treatment. The imports of `MenuItemHelper` and `ActionViewListener2` go away here and `androidx.core.view.MenuItemCompat` comes in. Whether the two local classes still have other users needs a look before anyone deletes them.

Edge cases: the listener's return values still decide whether expand and collapse go ahead, and collapse must still clear the search text. A check should confirm that the up arrow shows and navigates back, that expanding search shows the field, and that collapsing it empties the field.